TaskListViewModel in the study package does not build. Its LiveData fields are declared with a type `s` imported from androidx.lifecycle, its updates go through calls named `a` and `b`, and it reads `pageInfo` and `archiveId2` on the repository as properties. None of these match the lifecycle API or the repository. Until this is fixed, the study task list cannot refresh or page. The view model should use the standard lifecycle types and repository accessors again, and its refresh, empty-state, end-of-list and error behaviour should stay as it is now.

The view model holds six private backing fields: the finished and unfinished first pages, the "more" pages for each, an end-of-list flag and an empty flag. Each is exposed as read-only `LiveData` through a getter. The backing type is `s`, imported from `androidx.lifecycle`, and updates happen through `.a(...)` and `.b(...)`. It is unclear what those names were meant to be. They are not the lifecycle API, so the class cannot compile. The two paging calls also read `repository.pageInfo` and `repository.archiveId2` as properties. The repository probably declares these as functions, because property syntax does not resolve there. I still need to check the repository's declarations before I rely on that.

My fix is to declare every backing field as `MutableLiveData` and map the two update calls onto real methods. `.b` becomes `postValue` and `.a` becomes `setValue`, and the split follows the current code exactly. The empty flag, end flag and every `errorData` report use `postValue`. The actual page lists, both first pages and more pages, use `setValue`. The other view models in this module suggest a shortcut: assign `.value =` everywhere. I am not doing that. Collapsing the split would change threading behaviour in a fix that should only make the code compile. `setValue` throws off the main thread, so I need to check on which thread `ResultCallBack` runs for `requestFinished` and `requestUnFinished`. If it runs in the background, the list assignments will fail. That question is the same with or without this rename.

Mixing the two calls has consequences I need to keep in mind. `postValue` is deferred and coalesces, so rapid repeated posts of `_emptyFlag` deliver only the last value. Within one callback, `_endFlag` and `errorData` are both posted, so their relative order is preserved, but both arrive after anything set synchronously. In a refresh failure callback, both the empty flag and the parsed error are posted. The behaviour itself stays as it is. The finished branch reports "已经到底了" on an empty page, while the unfinished branch only raises `endFlag`. A failure counts as the end of the list only when the matching items list (`finishedItems` or `unFinishedItems`) is already non-empty and the message contains "到底" or "没有". Otherwise only the parsed error is reported. I will check that those two item lists really are properties, since they keep property access.

For the repository calls I switch to `getPageInfo().currentPage + 1` and `getArchiveId2()`. The next page is still sent as text, so a currentPage of 1 still requests "2". The refresh path for unfinished tasks keeps passing an empty string as the third argument. I also update the comment next to that call, because it refers to the archive id by its accessor name.

The same broken `s`/`.b` pattern appears in StudyHomeViewModel and gets the same treatment. The hw and message view models still import `android.arch.lifecycle` and implement `ResultCallback` with `onError`. They need to move to `androidx.lifecycle` and to `ResultCallBack` with `onFailure`, so that the whole package agrees on one callback interface and one lifecycle library. `BaseViewModel`'s `errorData` must accept `postValue`, which means it should be a `MutableLiveData<String>`. That needs a look.

Tests should run with an instant task executor, so that `postValue` delivers synchronously, and use a fake repository. They should pin down the following. A refresh with an empty result raises `emptyFlag`, and a non-empty result fills the right list. A refresh failure raises `emptyFlag` and publishes the parsed error. Loading more requests page currentPage + 1 as a string, and for unfinished tasks passes `getArchiveId2()`. An empty finished page raises `endFlag` together with "已经到底了", while an empty unfinished page raises only `endFlag`. A failure containing "到底" or "没有" ends paging only when items are already loaded.